In the market story viewer, the bookmark and action buttons do not always match the story on screen. If a story has no action button name, the action button should be hidden, but it can stay visible, probably carried over from an earlier story. Both buttons should be set fresh for each story: hidden on the viewer's own post, and otherwise shown, with the action button appearing only when there is an action name.

Right now the visibility block in StoryMarketMediaActivityKt has two near-identical branches, one for a logged-in currentUser and one for none. Only the own-post case, where currentUser.sellerId equals a non-null marketPlaceData.sellerId, sets lnrAction to GONE. In every other case lnrAction is only ever switched to VISIBLE when actionButtonName is non-empty. Nothing ever hides it when the name is empty. So whatever state the view already has stays in place. If this block runs again for a later story on the same views, which seems likely, an empty-name story can keep a stale action button. That goes against what the comment above the block promises.

I'll work out one ownPost flag: a user is logged in, sellerId is non-null, and the two IDs match. Then I'll give each view an explicit value on every run. lnrBookmark is GONE only for ownPost. lnrAction is GONE for ownPost or an empty name, and VISIBLE otherwise. This also removes the duplicated branches. A null sellerId with a logged-in user still counts as not own, which keeps the current behaviour. Tests should cover four cases. Own post hides both buttons. Another seller's post with an empty name shows the bookmark and hides the action button. A logged-out viewer with a name sees both buttons. Moving from a story with a name to one without hides the action button.